When a gift card's amount is written to the user's gift card account, a failed optimistic-lock balance update (another change landed first, so the version no longer matches) goes unnoticed. The card record is still updated, leaving account balance and card data out of step. The failure should be logged and raised as a business error instead.

Right now the method fills an update object with the card amount, balance and versionNo, then calls giftcardAccountDAO.safeUpdateCardBalance and discards its return value. It then goes on to giftcardDAO.updateByPrimaryKeySelective for the card itself. The "safe" update is probably guarded by the version number, so when another writer has bumped the version it matches no rows and returns 0. The code treats that as success and still writes the card, which splits the two records.

I'll check the returned count. On 0 I'll log an error with the serialized updateVO and throw OdyExceptionFactory.businessException with code "050247". That stops the card update, and probably rolls back earlier writes if the method is transactional, which I still need to confirm. I prefer failing loudly over retrying silently, since the caller holds a stale version. A test should stub the DAO to return 0 and assert that the business exception is thrown and the card update is never called. It should also confirm the normal path still updates both.